Several places in the scheduler code use bare numbers where the platform has named meanings. Examples are API levels in @TargetApi annotations (19, 17, 14, 11), ringer modes, layout direction and preference modes. Readers have to decode these by hand. Make each intent readable at a glance without changing behaviour.

ScheduleEndAlarmService marks both scheduleAlarm and onStartCommand with @TargetApi(19). The annotation only tells lint which API level the method assumes. The literal is correct, but it hides that the intent is KitKat. Other files have the same habit: @TargetApi(11), (14) and (17), a ringer-mode default of 2, a silent mode of 0, a layout-direction check against 1, and a SharedPreferences mode of 0. I am replacing each with its platform constant. Here that is Build.VERSION_CODES.KITKAT, which holds the same value as the 19 it replaces, so the compiled output does not change. I considered adding a local constant, but the framework already names these values. Reusing them keeps the codebase consistent and lets lint and readers check them.

In this file I need to add the android.os.Build import next to the existing imports. The sibling files need the same import where Build is not already imported. No runtime behaviour moves, so a normal build plus a lint pass should be enough. At most, a test could confirm that the alarm is still scheduled and the service still starts unchanged on API 19+ devices.